The sleep details screen cannot use the sleep summary layout's binding directly. It expects its own view names: the entry list, the two charts, the chart scroller, the chart switch button and the chart showing the selected entry. The binding also has no way to inflate the layout for a screen. Both should work, so that the details screen can reuse this layout instead of keeping a separate one.

SleepSummaryBinding holds typed fields for the layout's views, and its constructor assigns them from the bound views, for example item, detailsChart, dailyChart, yearContainer and yearSpinner. The details screen's code refers to the same views by other names. I add public final aliases: sessionList, detailChart, sleepChart, timelineScroll, actionButton and model. Each is assigned in the constructor from the existing parameters, so they point at the same objects and do not duplicate any view. Both sleepChart and model are assigned dailyChart, because the selected-entry chart is the daily chart. The alias types follow from the field and parameter types the constructor already uses, which I still need to confirm.

Renaming the existing fields would break current callers, so aliases are the better route. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.sleep_summary, the same pattern PulseDetailsBinding3 gets. Callers on the details screen probably need updating to use it. A test should inflate the binding and check that each alias is the same instance as its source field. It should also check that sleepChart and model are the same object.